When a villager acquires a trade and the merchant replace chance roll succeeds, the server can hang if none of the configured merchant recipe adds apply to that villager. That happens when every add is limited to another profession or villager type, or names no stored recipe. The event never completes and the server thread stalls. In that case the villager should keep its vanilla trade, and the event should return promptly. When at least one add does fit, it should still be picked at random and rolled against its own chance, as it is today.

Right now, once the outer `getMerchantRecipeReplaceChance` roll passes, the method spins in a `while (true)` loop. Each pass picks a random name from `getMerchantRecipeAdds()` and resolves it through `RecipeStorage.getInstance().getMerchantAddByName`. It skips the add with `continue` when the profession (and probably the villager type) filter rejects the villager. Otherwise it rolls the add's own chance and sets the recipe on success. The only exit is the successful `return true`. If every configured name is unknown, or every known add is filtered out for this villager, no pass can ever reach that return, and the loop runs forever on the event thread. An empty config list fails differently: `random.nextInt(0)` throws.

The cause is that the loop mixes two separate questions: which adds are eligible for this villager, and which eligible add wins its chance roll. I want to answer the first one up front. I'll walk the configured names once, keep the adds that resolve and pass the profession and type checks in a `fittingRecipeAdds` list, and return false if that list is empty. Only then do I loop, drawing at random from the fitting list and rolling each draw's chance as before. Then a mismatch can no longer starve the loop. An empty config list also becomes a plain false instead of an exception. The filtering code stays as it is, with `continue` now skipping to the next configured name instead of the next random draw.

I'm keeping the random-pick-then-roll shape rather than, say, a weighted pick over all adds. Existing configs rely on each add's `getChance()` being its own independent roll, and uniform selection among the fitting adds keeps that meaning. Building the recipe stays the same: the `ItemMapAggregator` output and inputs, zero uses, and max uses, exp reward, villager exp and price multiplier taken from the add. Returning false should leave the event's original recipe alone. Callers that treat the return value as "replaced or not" probably need a quick check that false still means the vanilla trade stands.

The test should reproduce the hang. It fires a `VillagerAcquireTradeEvent` for a villager that none of the configured adds fit, for example a plains librarian. It wraps the firing in `assertTimeoutPreemptively` so that a regression fails instead of freezing the suite. It then asserts with `assertSame` that `event.getRecipe()` is still the exact vanilla `MerchantRecipe` that was passed in. The existing test that checks an add's fields on a matching villager keeps covering the success path.